PhotoPagerActivity no longer compiles. Its anonymous LikeFollowPresenter.LikeFollowListener still overrides the old like and follow callback names, which the interface no longer declares. The photo pager must build again and keep updating its like count and follow icon when those statuses change.

The photoPagerListener field in PhotoPagerActivity is an anonymous LikeFollowPresenter.LikeFollowListener. It overrides onLikeStatusChanged(int) and onFollowStatusChanged(int). The like handler logs the status and adjusts the like number from photoPagerBean. The follow handler returns early when imgFollow is null. The listener interface probably now names these callbacks onLikeChanged and onFollowChanged. If so, the @Override annotations fail to compile, and without them the presenter would simply never call these methods. I still need to open the interface and confirm the exact names and the int parameter.

The fix is to rename the two overrides to match the interface and leave their bodies alone. Adding compatibility methods to the interface would keep two names for one event. I should search for any other LikeFollowListener implementations that still use the old names. A test should trigger like and follow through the presenter and check that the pager's like count and follow icon update, including the case where imgFollow is null.